The display ad result factory does not fit the result store's now-generic contract. Each factory still returns a loosely typed AdUnitResult and imports AdAdapter from a scattered package. It should return its concrete result type and use the shared AdAdapter, so storage code stays typed.

Right now AdUnitResultFactory extends the raw AdResultStore and overrides createAdUnitResult to return AdUnitResult<DisplayAdapter>. It imports AdAdapter from app.ads.inventory.navidad.core.adapter and DisplayAdapter from app.ads.inventory.navidad.units.display. AdResultStore is becoming generic over its result type, and AdAdapter is being consolidated under app.ads.adapter. The banner, interstitial, rewarded and legacy factories are moving the same way, so this one has to follow or it will not compile. I will parameterize the supertype as AdResultStore<DisplayedAdUnitResult> and narrow the override's return type to DisplayedAdUnitResult. That lets callers get the concrete result without casting. DisplayAdapter moves to sdk.inventory.ads.core.formats.display, and DisplayedAdUnitResult's own import has to move with it.

The unchecked `as DisplayAdapter` cast stays. The KDoc still says any non-DisplayAdapter throws ClassCastException, and I am deliberately not switching to `as?` the way the rewarded and banner factories do. The parameter stays non-null AdAdapter. The now-unused AdUnitResult import can probably go. A test should pin down two things: a DisplayAdapter yields a DisplayedAdUnitResult wrapping it, and a different adapter type still throws.